The anonymous listeners in SelectBackgroundActivity still use placeholder parameter names such as paramInt, paramDialogInterface and paramAnimation, so the dialog click handler and its log line are hard to read. They should use the conventional Android names, matching the cleanup going on across the other activities.

In SelectBackgroundActivity the dialog's DialogInterface.OnClickListener takes (DialogInterface paramDialogInterface, int paramInt). It logs "paramInt: " with the value and switches on paramInt to choose an action; case 0 saves the image to the collection. The fade-out AnimationListener's three callbacks each take a parameter called paramAnimation. Those names say nothing about what the values mean. The Android documentation calls them dialog and which for the click listener and animation for the animation callbacks, so I'm switching to those. I'm also changing the log label to "which: " so the log text stays in step with the variable it prints.

This is a rename only. Nothing changes in the switch cases, and onAnimationEnd still hides the view and goes on to its parent ViewGroup. The parameters are local to each method, so no caller is affected. I should still check that nothing inside the bodies refers to the old names, because a stale reference would break compilation. Other activities are getting the same treatment, for example prevIntent_ becoming prevIntent and next_ becoming intent. Apart from a successful build, no new test is needed.